The live topic purchase test (job 35) cannot choose a payment method. After tapping "立即购买", its helper tries to click an item in the method dialog but never reaches it, so the Alipay, WeChat Pay and free paths go untested. The test should pick the requested method from the dialog the app actually shows.

Right now `buy` taps "立即购买", then asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog and calls `clickOnItem(method)` on its shadow. That shadow only tracks the framework `android.app.AlertDialog`. The method chooser is probably an androidx.appcompat `AlertDialog`, which is a plain `Dialog` to Robolectric, so the lookup finds nothing usable. Tracking the appcompat dialog another way is more work than the test needs. Instead I take `ShadowDialog.getLatestDialog()`, which records any dialog, cast it to the appcompat `AlertDialog`, and call `performItemClick` on its `listView` with `method` as both position and id.

Passing a null view should be fine if the item listener only reads the position, but I still need to check that. If the latest dialog is ever not an appcompat one, the cast fails loudly, which is better than a silent miss. Separately, the shared test setup now advances the main looper clock so the first tap is not mistaken for a repeat. The test should confirm that each method index still leads to its own purchase flow.